When a customer's stored end date is in a different form, such as "31-01-2027" rather than the usual timestamp, the menu and workspace screens probably crash while formatting it. Both screens should instead show the end date exactly as it is stored, so that users still reach their workspace and can see their details.

Both MenuActivity and WorkSpaceActivity parse the stored end date inside a try block that only prints the exception. They then hand the result to Calendar.setTime to pull out the date parts. If parsing fails, date stays null, and setTime is probably where it falls over. The cause is the missing null check, not the parser. I could widen the parsing to accept more formats, but I can't list every form the data might take. The simplest honest fallback is to show the raw string dtStart. In MenuActivity the formatting helper returns a string, so it can return dtStart early. In WorkSpaceActivity the code writes to txt_last_date directly, so I set that text and return.

The test helper Customers.store currently hard-codes END_DATE, so it needs an endDate parameter. Every existing caller passes END_DATE and keeps its behaviour. Each screen's test class then gets a case that stores "31-01-2027" and checks that txt_enddate or txt_last_date shows it unchanged. Together these confirm that the screen opens without crashing and that the unparsed value reaches the user.